The hand-kept serializer classes, starting with the one for TicketUpsertDto, do not compile against kotlinx.serialization. They use a descriptor type named GeneratedDescriptor and have no imports for the serialization API types they reference. They should build with the real library types, so that the DTOs sent to and from the backend serialize through the standard runtime.

The TicketUpsertDto serializer implements GeneratedSerializer. Its static block builds a descriptor of 21 elements and registers each one with addElement, with a flag that marks whether it is optional. The descriptor is declared as GeneratedDescriptor, and that type does not match anything in kotlinx.serialization. The file imports only Intrinsics, so names like KSerializer, SerialDescriptor, Encoder, Decoder and the built-in serializers have nothing to resolve against. The fix is to construct PluginGeneratedSerialDescriptor with the same name string, the same instance and the same count of 21. I also need imports for the encoding, descriptor and internal serializer types, plus BuiltinSerializersKt for wrapping nullable fields.

I keep the element order and the optional flags exactly as they are. childSerializers, the decode switch and the encode order all index by position, so any reordering would break them. The same rename and imports have to be applied to the other DTO serializers. Some of those also need other fixes, such as childSerializers returning KSerializer[] in place of FieldSerializer[], or nullable wrappers going through BuiltinSerializersKt.getNullable. A round-trip test should check that a ticket with its optional fields absent decodes, and that a missing required key like id fails.